Opening a camera and switching to its recordings tab should show the list of recent recordings, and the user should be able to play one. Today the camera screens' thumbnail loading isn't ready when these screens run, so that flow doesn't work. Playback of recent hours must work.

In PhantomApp.onCreate the app runs NetworkUtils.init, installs LeakCanary, builds Moshi and then the Dagger component. Nothing sets up Universal Image Loader's singleton. The camera screens' adapters, FenvavelVideoRowAdapter and FenvavelVideoController, load thumbnails through ImageLoader.getInstance(). The library requires init with a configuration before first use, and probably throws otherwise, so the playback list can fail once it binds rows. I will call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, before the Dagger component is built. Doing it once at application start is simpler than lazy checks in each adapter, and the default configuration is enough for the thumbnails. A comment will note which screens depend on it.

The playback fragment's error path also needs a look. It should test for a 400 through retrofit2's HttpException.code() in place of the old RetrofitError cast. A test should open the camera from its row in the device tab and select the second tab. It should then wait for the recordings adapter to have items, press play, and check that the player plays and that exactly one vod m3u8 request is made.